The shared helper class in app.callbacks is named AppUtils, a generic name that says nothing about the calendar/almanac app it serves and sits poorly beside siblings like CalendarDbHelper. Screens such as the number registration activity, the date splash activity and the profile and rental fragments all call it for network checks, centered toasts, theme colours, keyboard hiding, progress dialogs and date helpers. We want the class to be called CalendarUtils everywhere, with every caller updated so the app builds and behaves exactly as it does today. Nothing user-visible should change.

Right now the registration activity, num_reg, imports app.callbacks.AppUtils and goes through it for almost every helper. That covers hideKeyboard on the number field, isNetworkConnected before opening the plan screen, the policy screen or the terms dialog, and showCenteredToast for the Tamil "check internet" and "enter your mobile number" messages. It also covers getThemeColor to tint the submit card when the number reaches 10 digits and to tint the two dialog cards, and showProgressDialog with the static progressDialog field in the two AsyncTasks. The other screens lean on the same class in the same way. Temp_date_2 builds its once-per-day splash key from getDateAfterDays(0). ProfileFragment uses padTwoDigits to rebuild a date string, and RentalPostFragment uses hideKeyboard and the toast helper.

The need is purely about naming. AppUtils is vague, and the package already has calendar-specific classes such as CalendarDbHelper. Renaming the helper to CalendarUtils makes its role clearer. No behaviour is meant to change.

I could add a CalendarUtils that forwards to AppUtils, or the reverse, so callers could migrate over time. That would leave two names for one thing. It would also split the static progressDialog field question between the two classes, because num_reg shows the dialog through showProgressDialog and later dismisses it through the class's progressDialog field. A forwarding layer would have to keep that field shared exactly. A straight rename avoids all of that: the class file gets its new name, and every import and call site switches over. Each call keeps the same method name and arguments, so the change in each caller is mechanical.

The edge cases are mostly places a text search could miss. In num_reg that includes the calls inside the anonymous TextWatcher, which pass num_reg.this and not this. It also includes both copies of the change_num/check-user branch inside the submit listener, and the onPreExecute and onPostExecute of both the EditMobileTask and CheckUserTask tasks. The progressDialog field access is a static field reference, not a method call, so it needs the same treatment. Across the project, any reflective lookup, manifest or ProGuard rule, or string naming the old class would probably also need a look. The splash key in Temp_date_2 is built from the date value, not the class name, so existing stored "open…" preferences stay valid.

Besides the class file itself, the other screens need their imports and calls updated, including Temp_date_2, ProfileFragment and RentalPostFragment. So does any further caller the compiler reports once the old name is gone. I'll rely on a full build to find stragglers rather than trusting a search alone.

For testing, the main check is that the project compiles with no references to AppUtils left. Behaviour worth pinning down by hand or in an instrumented test includes the following. The submit card stays disabled and grey until exactly 10 digits are entered, then takes the theme colour. Tapping the plan or policy entry with no network shows the centered internet toast. The progress dialog shown by either task is dismissed in onPostExecute. Ticking the terms box still opens the terms dialog with tinted cards. The once-per-day splash logic in Temp_date_2 should still show the long splash only on the first open of a day.